Several parts of the node library misbehave and the tests do not guard them. `orderBefore` accepts a position past the last child instead of refusing it. A JSON date-time longer than a plain date is not read into a date field, and `java.util.Date` fields cannot be set from text. An empty list does not survive its text form. List values compare unequal-but-not-symmetrically, and property equality and hashing disagree. Path lookups through `..`, sub-paths, and rebuilding a node from stored properties without a type entry need to work. I want these behaviours fixed and pinned by tests so they stay fixed.

The ordering guard in NodeImp is the clearest fault. Both `orderBefore` variants test `destPos < 0 && destPos >= list.size()`. That can never be true, so an out-of-range position is never refused and goes straight into the reordering code. The comment beside it says what was meant. The fix is to use `||`. In the test, I call `orderBefore(b, 4)` on a node with four children, expect an IllegalArgumentException, and then check that the child order is still a, c, f, b. That pins both the refusal and the fact that nothing moved. `exchangeOrder` rewrites the child entry but leaves the children's stored paths stale. So after the swap I also recompute both nodes' paths with `setPathRecursive`. Asserting that `top.getNodeByPath(a.getPath())` returns `a` makes path bookkeeping part of what the test covers.

For dates, ValueFactoryImp handles types 5 and 12 together. Today only a trimmed value of at most 10 characters is parsed as a Calendar. Anything longer falls through to the boolean setter, so a full ISO 8601 date-time in JSON fails. I widen the condition to accept a value that `ISO8601.parse` reads. I keep the 10-character path with its `CalendarFormat.getCalendar4` fallback rather than replacing it, so short dates behave as before.

The same branch always looks up a setter taking Calendar. A `java.util.Date` field has no such setter, so type 12 now looks for a setter taking Date and passes `cal.getTime()`. I am assuming type 12 is the Date type code. That needs a look at the type table. The test uses a small bean with a public Date field and a matching setter. It sets "2027-01-02" through `setFieldFromStringViaSetter` and expects local midnight. For the existing Calendar field, it feeds "2027-01-02T02:04:05.000Z" and expects 1798855445000L milliseconds.

Several value fixes live in classes I still need to read. First, `createValue("", 4097)` should give an empty ArrayListValue, matching what already happens for the string set with 4369. I compare it from the created value's side, so the created value's `equals` is what gets exercised. Second, ArrayListValue's `equals` probably matches on a prefix or skips order. I assert that "a" is not equal to "a#,#b" and that "a#,#b" is not equal to "b#,#a". Third, PropertyImp probably defines `equals` by value but `hashCode` by something else. I assert that two properties named differently but holding the same StringValue collapse to one entry in a HashSet. That states value equality as the intended contract and forces the hash to agree with it.

On the path side, `getNodeByPath("Folder/Leaf[1]/../Leaf")` should resolve the parent step and land on the first leaf. `PathImp.createPath("/a/b/c").subPath(2, 4)` should print "b/c", which tells me the bounds count the root element. Separately, `ReflectionNode.valueOf` with a NameImp and a property map that has no type entry should rebuild the class that the name registers, here Leaf with id s9. Whether each of these already works or needs a change in PathImp or ReflectionNode, I have to check in those classes.

I also correct property removal in NodeImp. It now removes by the local part of the name, the same key the existence check uses. The HasAttributeFilter null case and the GLAlreadyExistException constructors travel alongside this work. The new tests need imports for Property, PropertyImp, NameImp, ArrayListValue, Date, HashMap, HashSet and Map. The date test needs `throws Exception` because of `getField`.